In the MP3 cutter, the forward button reacts to the wrong state and the wrong marker. It should jump ahead five seconds while a sound is playing. When nothing is playing, it should focus the end marker and make it the active one, so the cut's end can be adjusted.

Today the click handler for the cutter activity decides between seeking and focusing by reading `usePlayer`. It then focuses and activates `markerView`. The activity now tracks playback in `isPlaying` and keeps separate `startMarker` and `endMarker` fields. `usePlayer` probably says whether a player can be used at all, not whether one is running now, so it is the wrong test for seeking. A single `markerView` no longer names which end of the selection is meant. I am switching the condition to `isPlaying` and both marker references to `endMarker`. A forward action belongs to the end of the cut.

The seek branch stays as it is: `soundPlayer` is null-checked there, and five seconds is added to its position. I still need to check whether the matching rewind handler uses `startMarker`. The binding's slot fix, which maps `forwardImage` to the right view, goes together with this. A test should check two things. While playing, a click seeks 5000 ms ahead. When stopped, `endMarker` takes focus and is passed to `onMarkerFocused`.